The jobs tests cover signing in, creating a world and accepting invitations, but nothing checks that an owner can edit an existing world from its card and have the change reach the server. Editing is a main owner action, and a break anywhere between the card, the edit form and the save call would go unnoticed. I want a test that starts from a world's card as its owner, opens the edit form, changes the title and the privacy, saves, and confirms that the app returns to the card and that the server's copy of the world has both changes.

The test class already opens destinations through a router and waits on the fake server's store with `start.idleUntil`, so a new case fits that pattern. I sign in, seed a public world named "Reef" owned by me, and open `Destination.WorldDestination.WorldCard` for it. The top controller should then be an `OwnerDialogController`. Its edit entry lives in a menu that only forwards to the `WorldCardViewModel`. Driving a toolbar menu from a test is awkward, so I reach the view model through its private `getViewModel` getter by reflection and call the handler directly. The handler that opens the edit screen is `onShareWorldClick`, which is an unclear name for an edit action. I call it anyway, because it is what the menu item uses. Before calling it I wait until the view state is `WorldState.Content` with a non-null `worldInfo`, since the menu only works once the world has loaded. I import that state under the alias `WorldCardState` so it doesn't clash with other world types.

On the `EditWorldController` form I wait for the title field to show "Reef" before typing, so the server data has actually reached the form. Each change makes the form render its state again. That includes the privacy switch, which probably ignores a tap while its thumb animation runs. So I let the main looper run for 400 ms before typing and again before tapping the switch, instead of tapping right away and getting a flaky result. Then I tap `change_world_button`.

The test should pin down two things. First, the router goes back to an `OwnerDialogController`. Second, reading the world under the store's lock gives name "Atoll" and privacy `PRIVATE`. That proves both the text field and the switch travel to the server, starting from a world that was public. No production code needs to change for this.